The favourites re-sort payload, a list of symbols with their new positions, is named as if it were a registration request. That misleads anyone reading the dashboard repository or its callers. The type's name should match what it carries: the favourites' new order, as the dashboard's re-sort sends it.

Right now `sendRegistration` on `DashboardRepository` takes a `RegistrationRequest`, which is a data class of `List<Pair<String, Long>>`. Its doc comment calls it the favourites' new order, and the implementation routes it to `reSortFavoriteInstrument`. A `ReSortFavoriteParams` typealias already points at it, and `InstrumentsOrder` aliases the misnamed class. The data is right; only the name is wrong. Keeping the alias and swapping signatures one at a time would leave two names for one thing, so I am making `ReSortFavoriteParams` the data class itself and dropping `RegistrationRequest` entirely.

The data class shape stays identical. That keeps the gRPC call and the item ordering unchanged. Every reference has to move together: the repository interface, `GarsaRenRepo`'s override, the `InstrumentsOrder` alias, `DashboardAction.RequestInstrumentsReordering`, and the trading service test. I also need to search for any other callers that still name `RegistrationRequest`. The existing test already pins the behaviour: after re-sorting with `USDJPY` at position 0, the favourites order stays as asserted.